The about-screen test checks the version label and the licence links, but it never checks the customer hotline. Tapping the phone entry should ask the user to confirm the number and then open the dialler. We want test coverage for this so that a broken confirmation dialog or a missing dial intent gets caught.

In AboutAndFeedbackTest, the about-screen test opens AboutZTAvtivity, reads the version TextView and checks its prefix against AppConfig.ISZENGSHI. It then clicks tv_xuke and checks the started intent's "url" extra. Nothing touches the R.id.phone view. My reading is that tapping it shows an alert dialog with the number, and that the positive button fires an ACTION_DIAL intent. I still need to check the activity code to confirm that it uses a standard AlertDialog, which Robolectric's ShadowAlertDialog can pick up, and that it sends DIAL, not CALL.

I'll place the check before the tv_xuke click. That way, the next started activity I read belongs to the hotline and not to the licence page. The steps are: click phone, take the latest alert dialog, and perform a click on BUTTON_POSITIVE. Next I idle the main looper, in case the dial intent is posted rather than started at once. Finally I assert that the action is Intent.ACTION_DIAL. The test needs imports for DialogInterface and ShadowAlertDialog. No production code has to change.